LocalPushScheduler spells one day as the bare literal 86400000L in two places: the interval-elapsed check and the next-push scheduling. That magic number is hard to read and easy to mistype. Both places should express "one day" in a self-explanatory way. Their behaviour must stay exactly the same, including overflow safety for long intervals.

Right now isIntervalElapsed compares the elapsed time against interval * 86400000L, and scheduleNextPush adds 86400000L to the current wall-clock time before setting an RTC_WAKEUP alarm. Both mean one day, but a reader has to count digits to be sure. The class already uses AlarmManager for RTC_WAKEUP, and AlarmManager.INTERVAL_DAY is the platform's named constant for a day in milliseconds. So I'll use it in both spots instead of adding a private constant of my own.

The detail that matters is overflow. The comment credits the long literal with keeping interval times a day from overflowing int, since 28 days is 2,419,200,000 ms. INTERVAL_DAY is also a long, so the multiplication still widens to long. I'll reword the comment so it credits the constant rather than a literal. The Math.abs handling of a clock set backwards stays as it is. A test should confirm that a 28-day interval is still treated as elapsed, or not elapsed, correctly, and that scheduleNextPush fires 24 hours out.